The base feed view model does not build against the libraries the project actually uses. Its buffer accessor's return type, its helper for the allowed layout values, and its lookup of the SDK's embed instance all go through names that are unclear and do not resolve to the real lifecycle, Kotlin standard library or SDK API. The Kotlin feed view models built on it, the video feed and the playlist group feed, also need one consistent accessor type to override. The class should compile and keep its current behaviour.

Right now `FeedViewModel` declares `getFeedBufferLive()` as returning a `p0<FeedBuffer<T>>` from `androidx.lifecycle`. `setLayoutType` checks membership through `q.i` from `kotlin.u`. `loadEmbedInstance` calls a static `FwSDK.getEmbedInstance` with `FwSDK.INSTANCE`, the feed id, and extra `null, 2, null` arguments whose purpose is unclear. None of these match the public API I build against. That mismatch is why the module breaks, and why the Kotlin subclasses have no stable signature to override.

The buffer type should be `MediatorLiveData`, not plain `LiveData`. `VideoFeedViewModel` keeps a `MediatorLiveData` as `feedResult` and can return it directly. `PlaylistGroupFeedViewModel` holds one with a nullable element type and will need an unchecked cast to fit the non-null generic. Those subclasses also switch from property overrides to `getFeedBufferLive()`/`getFeedLive()` functions, so the Java declarations here are the contract they follow. For the membership check I'll call `CollectionsKt.listOf` with the `Integer[]` array, so the stdlib's own list helper does the work. For the embed lookup I'll call the instance method `FwSDK.INSTANCE.getOrCreatePlayer(feedId, null)` rather than pass default-argument plumbing by hand. I still need to check that it returns the same per-id instance the old call did.

Behaviour should stay the same. Only 1, 2 and 3 update `layoutType`, and any other value leaves it alone. `loadEmbedInstance` still wraps the result in a fresh `MutableLiveData` for each id, so `switchMap` emits that id's instance. A test should check that `setLayoutType(2)` sets the value and `setLayoutType(4)` leaves it unchanged. It should also check that both subclasses compile against the new accessor and that their observers receive buffer updates.